The pay-to-view test for live jobs covers only the happy path. A viewer opens the pay dialog, taps send, and the tip goes through. Nothing checks what the viewer sees when the server refuses the tip because the credits were spent elsewhere after the dialog opened. In that case the loader should go away, an error alert should appear, and no confirmation should ever be sent. The test should cover this refusal and then still prove that a later, funded payment goes through with the usual request, confirm and message calls.

Today the WatchLiveJobsTest flow opens PayForVideoDialog from the "uncover_center_text" label and clicks sendWrapper. It then waits for the balance to read 80. Its call-order check filters the whole of run.backend.calls() for REQUESTTIP, CONFIRMTIP and SENDMESSAGELIVE. That works only because nothing tip-related has been called earlier in the run. I want to add a refused attempt before the paid one, and a filter over the full history would then see an extra REQUESTTIP at the front.

My plan is to read the viewer's balance from run.backend.store.credits, keyed by Util.getMyUser().phoneNumber, and set it to 0 so the server refuses. Then I open the dialog and press send. I wait until three things hold together: REQUESTTIP has been called, the view tagged "loaderLayoutTag" is gone from the dialog, and a dialogs2.AlertDialogFragment is showing. Checking these in one runUntil avoids a race where the loader is still up while the alert is already showing. Then I assert CONFIRMTIP never appeared, because a refused request must not be confirmed. Afterwards I dismiss the alert and the dialog, restore the balance, and wait until no PayForVideoDialog is shown, so the next await does not pick up the old one.

Before the paid attempt I record the call count as paidFrom. The existing order assertion then drops that prefix, so it checks only the successful run's calls. I prefer this to clearing the backend's call log, since the log may be used elsewhere. The 80-credit balance, the host's 20 credits and the payedToView entry stay as they are, and they hold only if the refused attempt moved no money. That is worth relying on, because a partial charge on refusal would break those numbers.